The inquiry-check helpers no longer build against the current model classes. The garsator main data, its content sections and the inquiry view model expose their values differently now, but this code still reads the old public fields and the old name of the view model's list. The code should compile again and behave exactly as before, matching the other callers that have been brought in line.

Case 12 flattens a GarsatorMain into a list of rows. For each FenmeFenContent it adds a Header built from the section's title, then one Item per Garsator in that section's keytalks. Each Item carries the section title and gets its own new empty ArrayList, so no two items share a list. The default case takes a String and returns whether its length is greater than zero. It also reads UserInquiryViewModel.ID_LIST into a local that is never used. These reads go straight to fields, and they break now that the models expose their data through accessors. The view model's list is probably now named inquiryTypes, since other callers such as TextFormatFunctions and FunctionalDispatch are moving to that name, from ID_LIST and CATEGORIES.

I am keeping this change narrow. I will switch to getFenmeFenContents(), getTitle() and getKeytalks(), and point the unused local at inquiryTypes. I am not deleting that dead read now, because I want every caller to stay consistent and the behaviour to stay identical. I will check the other uses of these models in the project. A test should confirm that case 12 still puts each header ahead of its own items, in the same order, and that each item has a separate list. It should also confirm the predicate returns false for an empty string and true for a single space.